The test helper that reads the app's latest toast assumes every toast uses ToastCtrl's custom view. It throws when no toast has appeared yet or when the toast is a plain text toast. Tests that wait for a toast should get an answer they can poll instead of crashing. Plain toasts should be readable too.

Right now toast() takes ShadowToast.getLatestToast(), calls getView() and looks up R.id.text. That fails in two ways. While no toast exists the latest toast is null, so there is a NullPointerException. A toast built with plain text probably has no custom view, so getView() is null. toastIs hides both cases by catching NullPointerException. Several tests still poll toast().equals(...) or "...".equals(toast()) inside until, and those can blow up before the expected toast arrives. Catching exceptions in more places would also hide real bugs. So I make toast() itself return "" while nothing has been shown. When the view is null I fall back to ShadowToast.getTextOfLatestToast(), and otherwise I keep reading the custom view's text.

With toast() null-safe, toastIs becomes a plain equals, and the try/catch goes. The polling call sites in FriendsTest, HomeGoldTest, LiveTest and MasterInviteTest switch to toastIs so they read the same way. This needs the Toast import. Existing direct assertEquals(..., toast()) checks should pass as before. Tests should cover three cases: no toast yet, a plain text toast, and a ToastCtrl toast.